The online shop product import task builds its own Gson without the project's shared type adapter factory, so it deserializes product pages differently from the other JSON code paths being aligned now. It should use the same adapter setup and still honour the configured date format.

Right now the task creates its Gson from a bare GsonBuilder with only setDateFormat(configuration.dateFormat). That Gson parses every page in the loop that runs from pageIndex 1 up to totalPages. HttpClient, DeverTopOrdersImporter, LivrariImportLogic and AppUtils.gson are all being switched to register _OptimizedTypeAdapterFactory, so this task is one of the builders left behind. I can't simply reuse AppUtils.gson, because this task needs the date format that comes from the import configuration. So I keep a local builder, register the factory on it, and keep setDateFormat unchanged.

One thing I still need to check is how the factory deals with Date fields. Factories registered by the user probably take precedence over Gson's built-in adapters, so if this factory handles dates itself it could ignore the configured format. A test should take a sample product page that uses the configured date format and confirm that the dates, the product fields and the page count come out the same as they do today.